After an employee-info fetch, the updating flag can stay set forever if the request stream fails or no employee comes back. Every later fetch is then skipped. The flag must be released on every outcome that is not a stored employee, so updates can run again.

Right now the fetch runs only when `isUpdatingEmployeeData` is false and the events table is empty. It sets the flag to true before calling `getTimeClockEmployees`. The only place I can see it cleared is the error branch inside `doOnSuccess`. Two outcomes leave it stuck. The first is when the stream itself fails, because `subscribeBy` only hands the error to `defaultErrorHandler()`. The second is when the parsed result has no employee, because the `employee?.let` simply does nothing. After either one, the guard blocks every later update.

I thought about using `doFinally` instead. It would clear the flag too early on the success path, since `storeEmployeeDataLocally` takes an `onSuccess` callback and probably finishes asynchronously. I still need to check that it clears the flag itself when it completes. So I'll clear the flag explicitly in the null-employee case, and add a `doOnError` after the success handlers so it also catches failures thrown inside them. Setting the flag to false twice does no harm. I'll also update the comment. Tests should check three things: after a failing request the flag is false, after a result with no employee the flag is false, and while a found employee is being stored the flag is still true.